Opening a homework attachment that is a ZIP or RAR archive launches the viewer with an audio MIME type ("application/x-wav"). Android then offers audio players instead of archive apps, or nothing usable. PNG attachments are also labelled as JPEG. Each archive or image attachment should open with its proper type so the right apps are offered.

In AssignmentAdapter the attachment click handler picks a MIME type by checking whether the URL contains each extension in turn. The ".zip"/".rar" branch sets "application/x-wav", which is simply wrong. The image branch treats ".jpg", ".jpeg" and ".png" alike and always sets "image/jpeg". I want to keep the existing substring-check chain, since restructuring it is out of scope. Within the shared branches I can choose the type with a ternary on the extension: "application/x-rar-compressed" for ".rar" and otherwise "application/zip", and "image/png" for ".png" and otherwise "image/jpeg". These are substring checks, so a URL containing more than one extension resolves by whichever test comes first, as it does today.

For the test, I extend the homework tile test in ClassworkTest. I write a stub plant_parts.zip into the server stub files and point the third homework entry's upload_file at it. Then I open that date's list, tap the second arrow and wait for the toast. The test asserts that the started intent's type is "application/zip".